Several shared members that this root activity relies on have names that no longer say what they mean: the static slot holding the pending logout/restart/exit request, the root-detection query that routes users to the "rooted device prevented" screen, the database singleton holder, and the activation-ID accessors on the hosts helper. These members are being renamed across the project, so this activity and every other caller must follow the new names. Behaviour must not change: the first pending request still wins, resume still relaunches, and the blocked-device screen still shows in the same cases.

Right now this activity stores an incoming logout, restart or exit intent in `MfmApp.pendingIntent`. It ignores later requests while that slot is set, and `onResume` hands the stored intent to `prepareRelaunch`. `MfmActivity.onResumed` and `ForeSeeSurveyManager` read the same static. In the startup routing, `RootDetector.isRooted()` decides whether `RootedDevicePreventedActivity` opens. `cleanupAndSchedule` checkpoints through `DatabaseManager.InstanceHolder.instance` before scheduling the runnable with a 30-second delay. None of that logic is wrong; the names are what is being corrected at their declarations, so this file has to move in step.

I considered keeping the old names as forwarding aliases, but that does not work for a mutable public static field. Two fields would drift apart the moment one caller writes to the old name and another reads the new one, and that would break the first-wins guard. So every reader and writer of the pending-intent slot moves together: this activity, `MfmActivity`, and the survey manager. The same goes for the `IwsHosts` accessors in the login screens, `AidSetupActivity` and `MfmApp`. The `RootDetector` and `DatabaseManager` references here are plain call-site updates. The new query name describes the policy outcome that drives the routing, and I keep it on the same branch in the same order, so the routing stays as it is.

Compilation catches any missed caller. Beyond that, a test should check that a second intent arriving while one is pending is dropped, and that `onResume` relaunches with the stored intent. It should also check that the blocked-device branch is still reached only after the biometric branch and before the intro check.